Keys expose their identity, such as which letter or Chinese key they are, through an accessor whose name says "theme". Anyone reading the quick-key, slide and pinyin components is led to think that letter, symbol and size lookups depend on styling. The accessor's name should say what it returns, with behaviour unchanged.

Today the quick-key components call getTheme() on the key and pass the result to QuickKeyFunction, CapitalsSlideFunction and UpSlideSymbolFunction together with the keyboard name. They also call getSizeTag() on it and hand it to the painter and the pin components. SmartPinYinSlideAction even casts it to QKChineseKeyName to switch on A, E, I and the other keys. So the value is really the key's name or identity, and "theme" is simply the wrong word for it. I plan to rename the accessor to getKeyName() on the key type. I prefer a true rename over adding an alias next to getTheme(), because an alias keeps the misleading name around and leaves two ways to ask for the same thing.

The return type and value stay the same. That means the cast, the switch, the getSizeTag() calls and the overlay's getSecondaryClass lookup all keep working as before. Every caller has to move to the new name, including the move-cursor, capital-slide and symbol-slide actions and displays. Other callers in the project probably need updating too, so I still need to search for any leftover uses. A test should pin down that the letters, symbols and smart pinyin each key resolves to are the same as before.